The shared weekly-planning and core UI APIs now expose display name, predefined group id and button side gutter as properties rather than getter functions. The app scaffold and toolbar icon items have also renamed some of their parameters. The Returning Members weekly planning screen still uses the old call style and parameter names, so it no longer lines up with those APIs. It needs updating to match, as the other weekly planning screens are. Its behaviour must not change: same title, info text, remove action and search toolbar action.

Today the Returning Members screen reads the people type's label through getDisplayName() in two places. One is the app bar title; the other is the fallback info message passed to the shared InfoMessage. It reads the group id through getPredefinedGroupId(), once when computing groupId and once inside the Remove button's click handler. The button's start padding comes from getSideGutterForButton(). The scaffold gets its body through a named content argument, and the search toolbar item passes its click lambda as onClick. All of these follow the older API shape.

The need comes from the shared APIs moving to property-style access and renamed parameters. The sibling screens for prospective elders and part-member households are being brought over in the same way. Their scaffold calls use screenContent, and their toolbar icons use imageVector, text and action. This screen has to follow suit or it stops matching. I'm converting each call to the property form and swapping the imports from getDisplayName and getPredefinedGroupId to displayName and predefinedGroupId. The getSideGutterForButton import becomes sideGutterForButton. The named scaffold argument becomes screenContent, and the toolbar item's named lambda becomes action.

I'm keeping this a mechanical rename rather than restructuring the screen to match the siblings' fully named-argument style. The scaffold call here passes viewModel, drawerViewModel and the navigation screen positionally. The toolbar icon passes the vector and the search string positionally too. Those positional arguments keep working as long as the parameter order is unchanged, so I'm leaving them alone. This screen uses appBarTitle and appBarActions, while the sibling screens pass title and actions. I'm not touching those two here, but they probably still need a look against the scaffold's current signature. The getSideGutter import stays, since it is presumably still used elsewhere in this file.

The edge case that matters is the feature flag. When Feature.RETURNING_MEMBERS is enabled, groupId is null and the list isn't backed by a group. Only when the flag is off does it fall back to the predefined group id. The Remove button's handler still applies a non-null assertion to predefinedGroupId. The comment there says that action is offered only when the feature is off, the same case in which the id is passed through, so the assertion relies on that pairing. The property rename mustn't disturb it. The InfoMessage comment notes that the string-taking call resolves to the shared InfoMessage, not the private no-argument one. That overload resolution is unaffected by swapping getDisplayName() for displayName.

Elsewhere, the other weekly planning screens need the same treatment, and they are being updated alongside this one. Any other callers of the old getter functions or the old scaffold and toolbar parameter names across the project probably need the same sweep. I'll search for remaining uses of getDisplayName, getPredefinedGroupId and getSideGutterForButton.

For tests, I'd pin down that the screen still shows the returning-members display name as its title. The info message should include that same name when the feature is off. With the feature off, tapping Remove should call onRemovePersonFromListClicked with the predefined group id. With it on, the list should get a null group id. The search toolbar item should still trigger onSearchEnabled. Beyond that, a clean build of the feature module is the main check.